The adapter ReadWriteNewElementListListener holds the taglib model's ElementListListener in a field and constructor parameter named oldElementListListener. That name is misleading: the wrapped listener is not old or deprecated, it is the model-side listener that receives forwarded events. Rename it so the code describes the relationship accurately and reads clearly for maintainers, with no change in behavior.

This class implements the javatools ElementListListener. It wraps an oracle.jdeveloper.webapp.taglib.model.ElementListListener. For each of elementsAdded, elementsRemoved and elementsChanged it builds a new model ElementListEvent, passes through the source and the start and end indexes unchanged, and forwards it to the wrapped listener. The field and constructor parameter are called oldElementListListener. That suggests a legacy or stale listener, when it is really the model-layer target of the forwarding. I'll call it modelListener, because it names what the object is, the listener from the taglib model package, and that contrasts it with the javatools listener this class implements.

This is a pure rename. The constructor assignment and the three forwarding calls switch to the new name, and the event construction stays exactly as it is. The field is private and the constructor's signature types don't change, so callers compile as before. Still, other places that use the same "old" naming for these adapters probably want the same treatment for consistency, and I should look at them. Since behavior doesn't change, a test only needs to pin down that each of the three callbacks reaches the wrapped listener with matching source, start index and end index. An existing forwarding test, if there is one, should pass untouched.